After one member logs out in settings and a different member logs in on the login screen that opens, the My tab can still show the previous member's coupon count. This happens when the new member has no coupons: the count stays at the old value instead of showing 0. Each member should see only their own data on the My tab, including a coupon count of 0 when they have none. A shared device must never show one person's figures to the next person who signs in.

In MyContentFragment, the coupon callback (sucCallback) only writes tv_coupon when the list is non-null and non-empty. A comment there says an empty list leaves the previous text in place. That is harmless on a fresh screen, but the fragment lives on across logout and a new login. When member A has 3 coupons and member B logs in with none, B's empty list changes nothing and the tab keeps showing A's "3". The fix is to drop the size check, so any non-null list writes String.valueOf(objs.size()), and an empty list writes "0".

I could instead reset tv_coupon in the logout path, which would also clear it to a placeholder on logout. But that still fails if the view is rebuilt or refreshed with stale text some other way. Making the callback report the truth every time is simpler and covers both cases. A null list still leaves the text alone. I'm not changing that, because null probably means the request produced nothing usable rather than "zero coupons".

For the tests, 13800138000 is presumably a test-server account with 3 coupons. I'll point logoutKeepsStation at it and wait on tv_coupon reading "3" instead of the masked phone, so its login is confirmed by coupon data. I'll also add an idle after mainCtl.start().resume(), so the refresh on resume has time to run before the logged-out check.

The new test, nextMemberAfterLogoutSeesOwnData, reproduces the real flow. It logs in with the couponed member and waits for "3". It then goes to SetActivity, taps logout (sb_click), and confirms the dialog. It drives the LoginActivity that opens through the send-code flow for 13900260002, using server.lastCode, and waits for that activity to finish. After resuming main, it waits for "139****0002" and "0积分". It then idles again before asserting that tv_coupon equals "0". That extra idle matters: the coupon request may come back after the phone and points text, and the assertion should run only after that callback has had its chance to run. Without the fix, this assertion would read the stale "3".